The failure handler in the share-report flow is written against types and calls with unclear names (llIl, llII, I(), l()), so it is hard to tell that it rejects the pending promise with the error. It should be expressed in the same readable terms as the other share-report helpers, and behave the same.

Today FailureHandler extends llIl with arity 1 and implements lI.lll.I.l_2. Its I(Object) method casts the argument to Exception, calls invoke, and returns lIIlI.I. invoke null-checks the argument through lI.lll.l.llII.l and then calls deferred.l(it). Going by how it is used, these are probably Kotlin's Lambda, Function1, Unit and Intrinsics, together with Kovenant's Deferred.reject. BindingUpdater, ImageTempDataBuilder and DailyPicLoader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, Unit and nl.komponents.kovenant.Deferred. This handler has to move too, or it stops matching the Deferred type that the caller probably shares with BindingUpdater. Adding comments to the cryptic names would leave that mismatch, so I am changing the types themselves.

The bridge method must be named invoke(Object) so that it overrides Function1. It sits alongside the typed invoke(Exception) as an overload. The null check on "it" and the cast to Exception behave as before. A test should check that invoking the handler with an exception rejects the deferred with that same exception and returns Unit.INSTANCE. A good case is a zero-size layout, where the ImageTempDataBuilder comment says Bitmap.createBitmap throws and the exception reaches FailureHandler.